The app has no place to keep a partner link that a user starts but cannot finish right away, for example because they are not yet signed in. Both the link's identifier and its country have to survive until the flow can complete, and they must read as absent when nothing is waiting. The preferences implementation also no longer matches the current delegate parameter names or the profile's picture field name, so it does not build. Add the two persisted values and bring the file back in line. Stored defaults such as first-launch flags, tokens and the unset radius must not change.

Right now the delegated properties in AppPreferencesImpl that name their fallback pass it as a `defaultValue` argument. That covers the first-launch flags, geolocation authorisation, push enabled, the flexible-update timestamp, the home radius of -1f, and the OptString tokens. The three Serializable properties, campus, currentProfile and adCategories, pass their Converter as `baseSerializerBuilder`. The legacy profile migration builds a GeevProfile with `picture = ...` read from "GeevUserPictureId". None of this matches what the delegates and the profile model expect now. I read their parameters as `default` and `converter`, and the profile field as `pictureId`. Named arguments that do not match fail to compile, so the whole file is broken, not only the part I need for the new feature.

I'm keeping the named-argument style and changing only the names. I could switch to positional arguments and dodge future renames, but the call sites are easier to read with names. Boolean(key = ..., default = true) in particular would be unclear if it were positional. The geevToken call mixes forms: it passes `default = NO_TOKEN` by name and then GEEV_API_TOKEN by position. That only compiles if `default` really is the first parameter of OptString, so I need to confirm the parameter order rather than assume it. If the order is different, I'll name `key` there as well. The fallback values themselves stay exactly as they are. Calls that already take positional arguments, such as Int(0), Long(0L) and String(null), stay as they are.

For the new need I'm adding two nullable strings, one for the pending partner link id and one for its country. They follow userFirstIntention, using SharedPreferencesDelegate.String(null), so null plainly means nothing is pending. An empty-string default would be easy to mistake for a real value. I'm not passing an explicit key. The delegate probably derives the key from the property name, as it does for its unkeyed neighbours, but I still need to check that before relying on it.

The AppPreferences interface has to declare both properties, or the `override` modifiers won't compile. Whatever code later consumes the pending link should clear both values together, so an id is never left paired with a stale country. I also need to look at clearAll. Some values are carried over when preferences are cleared, the radius for example. I have to decide whether a pending link should survive a logout. It probably should not, but I'll check how clearAll treats entries it does not list explicitly.

The Converter bodies do not change. The fallback parsing for GeevProfile, which retries an unparseable profile with the OldCreditsGeevProfile shape, is untouched, and so is getOrDefaultCategories. Only the argument label that wraps them moves from `baseSerializerBuilder` to `converter`, and `defaultValue` becomes `default`. The GeevProfile(), SelfCampus() and AdCategories() defaults stay the same.

Tests should pin down a few behaviours. Both new values read null on a fresh store, and each round-trips independently. The legacy migration fills pictureId from "GeevUserPictureId" and falls back to an empty string when it is missing. Existing defaults do not change: isFirstLaunch and isAppFirstLaunch read true, isGeolocationAuthorized and isPushEnabled read true, the radius reads -1f, and geevToken and pushToken read NO_TOKEN. A serialized profile or campus written before the change should still read back the same, which shows the converters are still wired to the right properties.